The complaint-points repository still depends on an outdated points data source and an outdated result type. As a result, the maps screen cannot get its points from it. The repository should use the points data source the app wires up and return the result type the map view model expects, so the map loads again.

This file currently imports Outcome from app.livedata, and IntegrationPointsApiDataSource and PointsRequestCall from integration.points. The map side now expects a RepositoryResult<MapPointResponse>: FetchPointGroupsSuspend is typed that way, and the injected MapPointViewModel receives a ComplaintPointsRepository. The injection graph also builds the data source from the integrationpoints package. So this file has to point at RepositoryResult and the integrationpoints types. I could rename every use in the body, but aliasing the imports is smaller. RepositoryResult comes in as Outcome, and SubeApiIntegrationPointsApiDataSource as IntegrationPointsApiDataSource. That matches how ApiResult is already imported as ApiError, and the body stays as it is.

I still need to check that SuccessResult, ErrorResult and EmptyError are still valid for the new result type. I also need to check that the new data source behaves like the old one through SafeApiCall, because it calls apiService.getPoints through PointsRequestCall. A test should resolve the map view model through its provider with a faked points service. It should then check that loadPoints returns a success result for a good response and an error result for a failed one.